The QR-scan screen for binding a parking code is hard to read and draws compiler warnings. Its scan callback and its code-extraction helper repeat non-null assertions on values Kotlin already knows are non-null. A throwaway copy of the extracted code is made just to pass it on. The two confirmation dialogs sit in variables named after car and driver changes, which has nothing to do with what they show. I want this tidied so the code states its intent plainly, with no change at all in what the screen does when a code is scanned or rejected.

Today `onScanQRCodeSuccess` takes a nullable `result`. It checks `result!!.contains("?") && result!!.contains("union_code=")`, then calls `getCode(result!!)`. After the first `!!`, the compiler already treats `result` as non-null for the rest of the branch, so the later assertions only add noise and warnings. The extracted value goes into `bindNum`, is copied into a local `scanStr`, and is then passed as `scanStr!!` to `mPresenter.requestBindOrNot`. The copy serves no purpose. Inside `getCode`, every use of `url` also carries `!!`: the loop bound, `elementAt`, and the `subSequence` call.

I keep the first `result!!` as it is and drop the rest. That assertion is where a null scan result would fail today, and it should keep failing the same way rather than turn silently into a different path. I also considered switching to a null-safe check such as treating null as "cannot parse". I decided against it because that changes behaviour, and the task is a cleanup only.

Dropping `scanStr` means passing `bindNum` straight to `requestBindOrNot`. That compiles only if `bindNum` has a non-null type, or if the parameter accepts a nullable. The old `scanStr!!` hints that the copy existed to get a smart-castable local. I need to check the declarations of `bindNum` and of `getCode`'s return type before relying on this. If `bindNum` turns out to be a nullable `var` property, the direct pass will not compile and I will have to handle it differently. The same goes for `url` in `getCode`: removing `!!` is only valid if the parameter is declared non-null, which is probably already the case since the caller passes a non-null value.

The dialog variables `changeCar` and `changeDriver` become `alertView` in both places. One dialog shows "二维码无法解析", the other asks for owner verification, so neither name fits. Each is local to its own branch or function, so reusing the same name causes no clash. The click handling and the dismiss listener that calls `finish()` stay the same, and so does the camera stop before the parse-failure dialog. Nothing outside this class should need to change, since only private locals and assertions are touched.

A test should pin down that behaviour is unchanged. A scan string containing both "?" and "union_code=" should reach `requestBindOrNot` with the code that `getCode` extracts, using the existing account and the `true` flag. Any other string should stop the camera and show the failure dialog, and dismissing that dialog should finish the activity. For `getCode`, the test should cover input with a "?" (parse after it) and without one (start stays 0 and the whole string is parsed). It should also cover the "&" splitting case, so the extracted value is the same as before.